The send-draft path reaches directly into the draft store's cached account field and leans on helpers that live in unrelated notification and error-reporting code to get the next revision and to report a reused send id. The draft store is being encapsulated and the draft helpers consolidated, so this code should read the account through the store's accessor and use the draft-side helpers. Send behaviour must stay exactly as it is.

Today SendDraftTask compares chatDraftStore.cachedAccount with the session through ChatNotificationSupport.objectsEqual and returns Unavailable on a mismatch, so a draft never lands under another account. When a stable send id comes back with a different payload, it reports through ErrorReporter.logError and returns null. The next revision comes from NotificationStorage.nextRevision applied to ChatDraftStore.Companion and envelope.revision. The direct field read ties this task to the store's internals, and the other two calls pull draft logic into notification and error modules. ChatDraftPendingSendAction and ChatDraftTask2 are moving to the store's getter in the same way, so this task has to follow or it will break once the field is no longer reachable.

I will switch the account check to the store's accessor. The reused-id report goes through Preconditions.warn, and the revision through ComposerDraftKt.nextCounter. I still need to confirm that nextCounter advances a revision exactly as nextRevision did, and whether it gives the same result near the top of the long range. The guard must still run before loadDraft so that a stale session writes nothing. The AlreadyStaged path for an identical payload stays, and a different payload still returns null. Tests should pin these down: a mismatched account gives Unavailable with the store untouched; an identical resend gives AlreadyStaged; a conflicting resend gives null and a warning; and a successful send stores a revision one step past the previous one.